When a user signs in after the app has started, the PC client's private-album requests still serve the user who was current at startup. Deleting a private picture from the PC also fails to remove that user's file, because it looks in the wrong directory. PC requests should act for whoever is signed in at the time.

Right now startPcServer builds a single PrivacyAlbumDataHandler from GlobalXUtil's user id when the server starts. It hands that handler to every AndServer handler once, through setContext. If the user signs in later, the private tables being queried belong to the startup identity. Separately, AndServerPriDeletePicHandler builds the file path with an empty user id in getPrivacyAlbumDocDir. Its exists check therefore probably fails against the real per-user directory, so the picture file is never deleted.

I'll wrap each registered handler so that it sets its context on every request. I'll also cache the PrivacyAlbumDataHandler and rebuild it only when the signed-in user id changes. This avoids reopening the tables on every call, and the rebuild is synchronized because requests can arrive concurrently. The delete handler should take the current user id from GlobalXUtil.

In the test, I'll set the user through UserModule after launch. The test should then assert that after priDeletePic, the file for s1 is gone from that user's private doc directory.